The view binding for the main revision screen implements Unbinder but has no way to clear its bound views. Callers cannot release the fourteen references it holds, so the activity's views stay reachable after teardown. Unbinding should null every bound field and reject a second call.

The binding class declares that it implements Unbinder, and its constructor fills fourteen fields on MainRevisionActivity. These are flMainContainer, the icon, text and layout trio for each of the Host, MyCourse, Orbit and Mine tabs, and viewRead. Nothing ever lets go of them. The activity probably calls unbind() on its teardown path, and without it the class either does not compile against the interface or leaves views pinned. I will follow the usual ButterKnife shape. Read the stored target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, set this.target to null, then null each field the constructor assigned.

The field list must match the constructor exactly, so every assigned field gets cleared. I still need to check whether the constructor registers any click listeners that would also have to be detached here. A test should bind, call unbind() and check every field is null, then check that a second unbind() throws.